The inventory job runner in the datasource inventory code mishandles several failure cases. If a job runs but produces no activation, it is not treated as a failure. An interrupt while waiting for the job is logged and then the wait simply carries on. The 6005 return code for a missing storage control farm is set only when FINER logging is on. Each of these should count as a failure regardless of the log level.

Right now, after jobService.executeJob(job), I take the first element of job.getActivations() as resultingJob, but only if that list is non-empty. The failure branch checks only !executionSuccess. So a job that reports success but has no activation is not treated as failed, and resultingJob stays null going forward. I'll widen the condition to treat a null resultingJob as a failed inventory, so it gets the same warning and handling. In the polling loop, catching InterruptedException around Thread.sleep just logs and keeps looping. That swallows the interrupt. I'll restore the interrupt flag and set jobComplete to true so the loop ends instead of spinning.

In getStorageControlFarm, invRC = 6005 sits inside the isLoggable(FINER) block next to logger.exiting. The return code then depends on the log level, which is clearly wrong. I'll move the assignment out of that block so it is always set before returning null. Tests should check three things: a job with an empty activation list is reported as failed, an interrupted wait ends and leaves the thread interrupted, and the 6005 code appears at the default log level.